Undoing a node removal, or redoing a node insertion, puts the node back at the end of its parent instead of where it was. Restored nodes should return to their original position among their siblings so undo/redo preserves document order.

In DOMUndoableEdit, the "DOMNodeRemoved" branch (probably in the undo path) and the "DOMNodeInserted" branch (probably in the redo path) both restore the node with parentNode.appendChild(node). The comments admit it goes at the end, not at its recorded position. Any node that was not the last child therefore lands out of order, and repeated undo/redo reorders siblings. The edit already carries an index, so I'll use parentNode.insertBefore(node, parentNode.getChildNodes().item(index)). I still need to check where index is set, that it is the child position at event time, and that it is measured in the same child list that getChildNodes returns.

If index equals or exceeds the child count, item returns null, and insertBefore with a null reference appends. The last-child case and a stale index then degrade to the old behavior and do not throw. Tests should remove a middle child and undo, insert a middle child then undo and redo, and check that sibling order matches the original, with first and last positions covered as well.